The HTTP callback in StudentAdapter names its parameters arg0 and arg1, and names a local `result` even though it holds the status string. That makes the handler hard to read. Give them meaningful names and keep the behaviour exactly the same.

The anonymous Callback.CommonCallback passed to x.http().post uses placeholder names throughout. In onSuccess the response object is arg0, and the string read from it by getString("status") is stored in a local called `result`, which is misleading because it is the status and not the response. In onError the parameters are arg0 and arg1, and in onCancelled the parameter is arg0. I want onSuccess to take `result` and store its status in `status`. onError gets `ex` and `isOnCallback`, and onCancelled gets `cex`.

This is a pure rename, so the logic stays as it is. A toast appears only when status equals "true". A JSONException is caught as before, and onError and onCancelled stay empty. I rename the outer parameter to `result`, so the local must move to `status` in the same step or the two would clash. No other code references these names. A test would only need to confirm the toast still shows on a "true" status and that nothing else changed.